Several activities, ShoppinglistActivity among them, look up the app bar layout into a local variable and then never use it. That leaves an unused import and an unused local in each one, and the build reports them as warnings that hide the real ones. The ShoppinglistActivity analytics code also uses an `m`-prefixed local name that doesn't fit Kotlin style. These should be tidied up with no change to behaviour.

In ShoppinglistActivity, onCreate calls findViewById<AppBarLayout>(R.id.appbar) and stores the result in appBarLayout. Nothing ever reads that variable. The toolbar comes from R.id.toolbar, so the AppBarLayout lookup has no effect, and the AppBarLayout import exists only to support it. The same dead lookup appears in SettingsActivity, GridActivity, CommentsActivity, MyRecipeImagesActivity and MyRecipesGridActivity, though the ids differ (appbar, app_bar_layout_comments, appBar). I'll delete it, with its import, in every one of them at once rather than leave the pattern half-cleaned. The layouts keep their app bar views, because the removal only affects code.

The Firebase analytics block names its local mFirebaseAnalytics, but the `m` prefix is a member-field habit, so I'll rename it to firebaseAnalytics. Since it's local to the try block, nothing outside depends on the name. The logged event name and the SCREEN_CLASS bundle stay exactly as they are. There's nothing new to test. The checks are that the app still compiles with no unused-variable or unused-import warnings for these activities, and that each screen still shows its toolbar and logs its analytics event as before.